The coupon selection fragments expose public methods whose names have nothing to do with what they do. getGroups returns the chosen coupons, reloadGroups checks whether coupons exceed the price, and initRecycler and createLayoutManager clear the selection or fetch the recommendation. Callers such as the rent-hour coupon screen are hard to read and easy to misuse. The methods should be renamed to describe their behaviour, with no change in what they do.

In CouponSelectFragment, getGroups returns couponAdapter.getCoupons(). reloadGroups returns true when the price is used up before the last selected coupon; overshooting only on the last coupon returns false. initRecycler clears the adapter's selection and calls updateSelectionState(false). createLayoutManager requests createOrderAndPay and lets RecommendCouponCallback replace the preselection. I will rename them getSelectedCoupons, hasSurplusCoupons, clearSelection and loadRecommendCoupons. RentCouponListFragment has the same four misnamed methods (addNoDataView, initRefresh, initList, createLayoutManager), so I give it the same names to keep the two fragments consistent.

Only the names change; the bodies stay as they are. createLayoutManager and initRecycler look like framework hooks, so I should check that no base class or interface expects those signatures before renaming. RentHourCouponActivity's cancel and confirm handlers, and the comment that names reloadGroups, have to follow the new names. I should search the project for other callers. A test should confirm that the cancel and confirm flows behave as before, including the example in the comment: a price of 100 with coupons 60, 50 and 20 gives true.